After a rotation or any other system re-creation, the dashboard crashes when a tile other than "Today's price" is tapped, because its model is missing. Pages opened from the dashboard, such as the Portfolio purchase page, also fail to come back properly. Tiles should keep working, and pages should reopen, after re-creation.

DashboardFragment gets dashBoardModel only through newInstance. When the system re-creates the fragment after a rotation, it uses the no-arg constructor, so the lateinit field is never set. Every tile except "Today's price" reads it, so the menuClickListener throws UninitializedPropertyAccessException. The host activity is a MyBaseActivity that holds a dashBoardModel. So in onCreate I fill the field from hostActivity, but only when it is not already initialized. That keeps the newInstance path unchanged. I'm not moving the model into arguments, because it probably isn't parcelable. I'll also update the KDoc above the listener, which currently says newInstance is the only source. I still need to check that the activity's model is ready before the fragment's onCreate runs.

SecondAnyViewActivity has the same kind of problem: its pages carry data in fields that a restored copy would lack. Rather than restoring those pages, it passes null to super.onCreate and always calls openFragment from the intent. The test should re-create the purchase activity and assert that PurchaseFragment is shown. It should also re-create MainActivity, tap "News", and wait for NewsFragment.